When a requested sound is already cached, or no download can start (for example, with no network), the download service still raises its foreground notification and never takes it down. The notification should appear only while a download is actually running, so it doesn't linger.

Right now the request method calls showForegroundNotification at the top, before it checks the cache or the key. The comment there says the notification is shown and counted even for keys that never download. Only a started download gets replies that count the notification back down, so the early-return paths leave it up. Those paths are a file that is already READY and a case where no intent is started, such as missing.ogg with no network, which ends in ERROR. I could add a matching count-down on every early exit, but that spreads bookkeeping across several branches and is easy to miss when a new one is added.

The simpler fix is to show and count it right before startService(intent), next to addPending(key) and retVal = true. That pairs each increment with exactly one download whose replies will decrement it. The test should assert isForegroundStopped() after the ALREADY_IN_CACHE case. It should also assert it after the no-network case where no service is started and the status is ERROR.